The courier order flow has only weak test coverage today. The existing test takes the first waiting courier order straight from the pending list, hands it to the ongoing screen, and checks that one drop-off was delivered. It never exercises how a driver actually gets the order: going online, receiving the offer, seeing it on the incoming screen and accepting it. It also never covers a courier order with more than one drop-off.

I want a test that runs the full path. It should start with the driver going online, then receive and accept the offer, and end with the order completed. The offer screen must show the pickup and the first drop-off and summarise the rest. Every drop-off must end up reported as delivered.

Right now `courierOrderRunsToCompletion` calls `ongoing(SEND)`. That helper fetches `m2/driver/list-order-pending`, picks the first order of the service, stores it as `order_on_progress` and opens `OnGoingOrderMapActivity` directly. The `@Before` marks the account `AKTIF` through `m1/driver/set-status-akun` and writes `driver_is_online` true and `driver_autobid` false into preferences for every test. So the courier test starts already online and skips the offer entirely. Its only delivery check is `destination_list` index 1, which fits the old single-drop-off seed. With the courier seed 5004 now having a pickup and two drop-offs, the test should cover jobs 19 and 22 together.

I'll drive it the way the app does. First I set `user_in_app` so the app counts as in front, open `MainActivity`, and wait until `driver_autobid` appears in preferences, which probably means Main has loaded the driver's state. Then I complete the slide on `slideToActViewOrder`. From the started services I take the `FloatingAppService` intent and build that service with create and startCommand, so the broker connection comes up. Several waiting orders will probably be offered at once, so I filter the started activities for an `IncomingOrderActivity` whose `dataOrder` has `order_id` 5004. On that screen I check two things. The adapter of `rvIncomingMm` should hold 2 items, the pickup and the first drop-off. `tvIncomingMmMoreLocation` should read "dan 1 lokasi tujuan lainnya". Then I click `rlAcceptOrder`, give a GPS fix, and wait for `OnGoingOrderMapActivity` to start. I read the order id from its `intent_data_order` and expect 5004. The incoming screen plays alert sounds, so I give `ShadowMediaPlayer` a media info provider that returns a 0.3 s tone.

Because this test has to come online through the slider, the online preparation can't stay in `@Before`. If preferences already say online, the slider would probably act on a driver who is already online. I'll move the status post and the two preference writes into `ongoing(service, orderId)`, which keeps the other tests behaving as before. The `@Before` keeps only the latitude and longitude. `SEND` is no longer used, so it goes.

The accepted intent should reach the same map setup the other tests use. I'll split `ongoing` so that its tail becomes `ongoingScreen(Intent)`: stand in the map, open the activity, mark the map ready, give the fix. The courier test can then pass the intent the app itself started.

Teardown needs one addition. If the service was started, I send it an intent with action `action_stop` and then destroy it. That is the app's own path for going offline, so the broker connection closes and doesn't leak into the next test. This runs after the running order is cancelled, and only when `online` was set.

There is one edge case in the stepping. Delivering a courier stop probably doesn't change `state_available`. If `subState` reports only that field, a delivery could look like no progress. So I'll append `destination_list` to what `subState` returns, so that a delivered stop counts as a change.

The test should pin down four things. The offered screen shows two rows plus the "1 other" summary. Accepting opens order 5004. The final state is "00". Both `destination_list` entries at index 1 and 2 have `is_delivered` equal to 1.